On the debug personal page, a sub-menu whose name is not "蜜友", "关注" or "粉丝" still gets its list fragment, but its tab gets no title. Every tab needs a title, with the existing renames kept, so titles and pages stay in step.

While building the tabs in DebugPersonalActivity, each sub-menu always adds a FollowListFragment to fragments. The title for `list` is picked by a chain of name checks: "蜜友" becomes "好友", "关注" becomes "了解", and "粉丝" is kept as is. Any other name falls through and adds nothing. So a sub-menu with a new or unexpected name makes `list` shorter than `fragments`. From that point on, the titles probably sit under the wrong pages, or a title lookup by index runs past the end.

I'll change the final "粉丝" check into a plain else that adds summenu.name. "粉丝" is still kept by that branch, and every other name becomes its own title. That keeps the two lists the same length. Adding an entry to a lookup table for each new name would just move the gap to the next unknown name, so I prefer the fallback. I'll update the comment to match. A test should check that a sub-menu with an unlisted name shows its own name as the tab title, and that the title count always equals the fragment count.